When a timer is running and the user taps the circle and sets a new time, the countdown can show a reading left over from the old timer. It can also keep counting from the old time. A newly set time should always start afresh and count down normally.

Currently FragmentTimer starts a new getCountThread on every start, and each thread loops while `running` is true. Resetting unbinds the service and clears `running`, but it leaves `binder` set. A reading the old thread has already posted to the handler can still run after the reset and write the old remaining time. If the user starts again quickly, the old thread may also never see `running` go false, so two pollers post readings at once. My fix is to keep a volatile field for the latest thread and make each loop also check that it is still that thread. On reset I null `binder`, and each posted runnable returns early when `binder` is null. Simply sleeping or cancelling the handler's messages would not stop the old thread from polling.

The test should pin down exactly this sequence. It sets five minutes, idles a minute, taps to reset, and waits briefly so a stale post is pending. Then it sets one minute. It should assert "01 : 00" right away and "00 : 30" after thirty more seconds.